The game code is scattered with leftover statements that build strings or call getters and then throw the result away: debug messages that are never logged. They add allocations on hot paths like balloon spawning and touch handling, and they clutter the code. They should be cleaned out without changing any behaviour.

In this file, updateGravity sets the physics world's gravity and then builds a StringBuilder message about gravityY that nobody reads. The pool's item allocation does the same: it calls mgr.getClass().getSimpleName() and builds an "onAllocatePoolItem()" string with spawnX and spawnY, and both results are dropped. These look like logging calls whose log output is gone, leaving only the argument building. Since the results are unused, I can delete them outright. Adding real logging instead would change output, and keeping them as no-ops would still allocate on every balloon spawn.

The same pattern appears elsewhere, including PoppableBalloon's touch handler, SpritePool, HttpRequestTask, FixedResolutionPolicy, BaseBalloonActivity and MainActivity, so I'll sweep those too. The one thing to check is side effects. getSimpleName and StringBuilder appends have none that matter. In HttpRequestTask, though, convertStreamToString reads entity.getContent(), and I still need to look at whether that read affects the request body later. A test should confirm that gravity, spawn positions and balloon types behave as before.